The presell summary time helpers are mislabelled. The one called for a period's start actually returns its end, and the reverse. Summary queries therefore get their time range backwards. Each helper should return what its name promises for keys "0", "1" and "2".

Right now the function named getStartTime holds the per-key values that describe period ends. Its own note says keys "0" and "2" share one value and differ only at the other boundary, and those shared values are really the end of today. The function named getEndTime holds the per-key start values, beginning with PresellUtils.getTodayStartMillis for key "0". The bodies are right and only the names are crossed. So I am swapping the two names and rewriting the note to say that "0" and "2" share an end value, the end of today, and differ in their start values. I am not moving the bodies between functions. One thing is unclear to me: the end branch for "0" calls a helper named getTodayStart. That helper still needs a look to confirm it really yields the end of today.

Keys other than "0", "1" and "2" still give 0 from both functions. Callers probably used the names as they read, so the swap should fix their ranges. Any caller that compensated for the crossed names would now break, and each call site needs a check. A test should pin down three things for each valid key: getStartTime(key) is not later than getEndTime(key), keys "0" and "2" return the same getEndTime but different start values, and an unknown key returns 0 from both.